The privacy settings controller is hard to read and maintain. Its subscription field and its scheduler calls use opaque types and names such as `l00.c_2`, `j10.a_2` and `k00.a_2`. Its base class and container type are imported under misleading aliases: the view controller appears as `BaseRegistrationScreenWithArgs` and the view-model container as `MessengerScreen`. Anyone reading the code has to guess what these really are. I want the controller to refer to its RxJava types, schedulers and messenger UI base types by their real names, the same way the other presenters being cleaned up alongside it do. Behavior must not change.

Right now `PrivacySettingsController` extends a class imported as `BaseRegistrationScreenWithArgs`, which is actually `mobi.garlavel.messenger.ui.ViewController`. Its `attach` override takes a `MessengerScreen<PrivacyViewModel>`, which is really `ViewModelContainer`. The delete-reads request is stored in a field typed `l00.c_2?`. It subscribes on `j10.a_2.io()` and observes on `k00.a_2.mainThread()`, and shows and hides the loading overlay around it. `onDestroy` disposes it through `disposeSafely`. Nothing is functionally wrong. The problem is that the names hide what the code relies on. The alias names also point at registration and messenger screens, which this privacy controller is not.

The fix is to drop both aliases and import `ViewController` and `ViewModelContainer` directly. The subscription field gets typed as `io.reactivex.disposables.Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are probably the same types and instances under readable names. I infer that because `subscribe` returns the value that is assigned to the field, and `disposeSafely` is applied to it. I could add more descriptive aliases instead, but that would just repeat the confusion. The other presenters in this cleanup (`TabPresenter`, `SearchTabPresenter`, `RenleRenUpdater`, `MainMenuPresenter2`) use plain RxJava 2 imports, and all but `RenleRenUpdater` use `javax.inject.Provider`, so matching them keeps the codebase consistent.

Before switching, I need to confirm that `disposeSafely` in `rx.ext` accepts `Disposable`. I also need to confirm that `GarlaVelRestRequestRx.Feeds.deleteReads()` returns an RxJava 2 type, so that `doOnSubscribe`, `doFinally` and the two-lambda `subscribe` still resolve. The project's RxAndroid artifact has to be on the classpath as well. Nothing changes for the edge cases: the `data!!` null check and the API 33 `getParcelable` branch stay as they are. There is no new logic, so a successful compile is the main check. A test could go further and verify three things: the loading overlay shows on subscribe and hides on termination, success and error route to `showSuccess` and `showError`, and the subscription is disposed when the controller is destroyed.